The holding screen does not build against the AndroidX, Material and Google Mobile Ads libraries the project depends on. It calls the action bar, drawables, up-navigation, the bottom sheet callback and ad loading through short names those libraries don't offer, and it imports an ad-request type from an unexpected package. The sheet's label and value also never show anything once holdings load. The screen should compile, keep its behaviour (up arrow, no title, themed spinner, banner ad, filter icon toggle, collapsing sheet), and show the summary label and value after each load.

Today the activity reaches the action bar through y0(), then calls j(), s(true) and t(false) on it. It fetches drawables with ContextCompat.e, navigates up with NavUtils.e, registers the sheet callback with sheet.B0, and builds its ad request as new f_2.a_2().c() from an r2 package before passing it to mAdView.b. What these names stand for is unclear, but none of them is a method or type on AppCompatActivity, ActionBar, ContextCompat, NavUtils, BottomSheetBehavior or AdView. So the class can't compile against the real libraries. The surrounding code makes the intent clear enough. A themed context feeds the spinner adapter. The two boolean calls right after setSupportActionBar are the usual up-arrow and hide-title pair. The android.R.id.home branch is up-navigation. The anonymous BottomSheetCallback is being attached to the sheet.

I'll map each call to its public API. y0() becomes getSupportActionBar(), and j() becomes getThemedContext(). For the two booleans I'm going by the sibling graph activity, which makes the same pair of calls in the opposite order and needs the same fix: true goes with setDisplayHomeAsUpEnabled and false with setDisplayShowTitleEnabled, which matches a toolbar that shows a spinner instead of a title. ContextCompat.e becomes getDrawable, NavUtils.e becomes navigateUpFromSameTask, and B0 becomes addBottomSheetCallback. I'm picking addBottomSheetCallback over the deprecated setBottomSheetCallback so that other callbacks on the sheet don't get replaced. For the ad I'll import com.google.android.gms.ads.AdRequest, build it with AdRequest.Builder().build(), call loadAd, and drop the r2.f_2 import. The add-transaction activity makes the same import move from a local ads package, so the whole project ends up on one AdRequest.

I considered keeping the short names and adding local wrappers or helper classes that forward to the real APIs. I'm rejecting that. It keeps names nobody can read, it needs shims in several activities, and the real methods are already on the classes in use. Direct calls are simpler and match what the rest of the code expects.

The second problem is the bottom sheet summary. bindSummaryViews looks up the market value, unrealized, today gain/loss and similar views, but never labelView or valueView. The result callback fills the numeric fields and leaves the label alone. Anything that touches those two fields would probably throw a null pointer, and they never change after a load. I'll bind them from R.id.holding_sheet_label and R.id.holding_sheet_value, and call updateSummaryLabel() at the end of the result block so it runs after every successful fetch. I still need to check that updateSummaryLabel exists and what it reads, that the two fields are declared as TextView, and that both ids exist in the layout. I also need to confirm bindSummaryViews runs before the first spinner-driven load. The comment in onCreate says that load comes from the selection callback and depends on things set up further down.

Edge cases: getSupportActionBar() can return null if no toolbar is set. Here setSupportActionBar(toolbar) runs just before, so that's fine, as long as buildSpinnerAdapter is only reached through setupSpinner after that point. The filter icon must still flip between ic_menu_sort_by_size and ic_menu_sort_by_size_on, both in onCreateOptionsMenu and on toggle. The FILTER_REC preference write stays as it is.

For tests, the basic check is that the class compiles against the declared dependencies. Beyond that, an instrumented test should check that the toolbar shows an up arrow and no title, and that pressing up navigates to the parent. It should check that the filter icon flips on each tap, that a sheet callback is registered, and that after a fake ApiResult arrives the label and value views are non-null and filled in alongside the market value, invested amount and the other numeric fields.